The binding class for the quick bill pay MFA bottom sheet is hard to read and review. Every one of its five LiveData fields repeats its own change handler, its own fetch-register-read block and its own setter block. Fully qualified class names, empty section comments and a blanket unchecked-warning suppression bury the little real logic there is. I want it reduced to something a reviewer can follow at a glance, matching the tidy-up of the other quick bill pay bottom sheet bindings. Behaviour stays the same: same dirty-flag bits, same views updated, same callbacks.

Today the class has one `onChangeViewModel…LiveData` method per observed LiveData, dispatched from a switch in `onFieldChange`. Each method does the same thing: on `BR._all` it ORs in the bit for that field (0x1 through 0x10) and returns true. `executeBindings` declares ten null-initialised locals. Inside an outer 0x3f check it fetches each LiveData from the view model, calls `updateLiveDataRegistration` with its field index and reads `getValue()`. A second pass of blocks under the same masks then applies the values to the views. The three callback methods each copy `mViewModel` into a local, compute a named boolean for the null check and only then delegate.

None of this repetition carries meaning. The field index and the dirty bit are always the same number, so `onFieldChange` can be one check: if the field is `BR._all` and the index is below 5, set `1L << localFieldId`. I also want one small generic helper that registers a LiveData under a field index and returns its current value, or null. Each mask block in `executeBindings` then shrinks to one fetch-and-read plus one setter call. Registration still happens only when that field's bit or the view model's bit is dirty, as it does now. I keep the explicit masks 0x21, 0x22, 0x24, 0x28, 0x30 and 0x40 instead of looping over fields. Each block calls a different setter on a different view, so a table of lambdas would hide more than it saves.

Going generic also removes the casts from `Object` to `LiveData<Float>`, `<String>` and `<Boolean>` in the old switch. That is why the class-level `@SuppressWarnings("unchecked")` can go. I need to confirm the compiler stays quiet once it is gone. Alongside this I switch to imports for `TextViewBindingAdapter`, `LiveData`, `BindingAdaptersKt` and `MFABottomSheetViewModel`. I collapse `hasPendingBindings` and `setVariable` to direct returns, initialise `sIncludes` inline, and fold the flag-mapping block into a one-line comment next to `mDirtyFlags`.

One real behaviour difference needs checking. The elevation on `mboundView1` is currently applied only when `getBuildSdkInt() >= 21`. I intend to drop that guard. That is only equivalent if the module's minimum SDK is at least 21, which is probably true but I still need to confirm it in the build configuration. If it isn't, the guard has to stay. Null handling otherwise carries over. A null view model means the helper gets a null LiveData, which unregisters the field and yields null. `safeUnbox` then turns that into 0 or false exactly as before. The callbacks still no-op when `mViewModel` is null. Reading it before the switch rather than inside the case changes nothing, because each method has only one case.

The sibling bindings for the amount, method-and-date and payment-method-item sheets get the same treatment, so the helper shape and comment style should match across them. I'll check that `BR.viewModel` is still the only variable id this layout accepts.

A test should pin down the flag mapping. Posting a new value to each of the five LiveData fields should rebind only its own view: elevation, prompt text, error text, error visibility, button enabled. `setViewModel` should refresh all five. A null view model should clear the texts, hide the error, disable the button and make scroll, text-change and click callbacks harmless. Swapping in a second view model should stop updates from the first one's LiveData from reaching the views.